Two data grids show the wrong columns. The Database grid shows the esbEnabled column twice. The existing test records this as intended ("esbEnabled twice as written"), but it is simply a duplicate. The iSeries grid shows a password column, so the sign-on password appears in the grid. Each Database column should appear once, and the iSeries grid should show every field except the password.

The column lists come from hand-picked Property arrays in the DataModel provider. For Database, the array names metaData.esbEnabled twice, and a comment there says the column is therefore added twice. The test pins that duplicate down as expected: the column list contains "esbEnabled" twice and the fetched values for row 0004 contain "true" twice. For ISeries, the array includes metaData.password between user and ipAddress, so the grid gets a password column. The fix is to drop the second esbEnabled and the password entry from those arrays, along with the comment that justifies the duplicate. I'm not adding a filtering layer or deduplication step, because the arrays are hand-picked and the mistakes live there.

In the test, I need to import ISeries. I'll change the Database expectation to a single "esbEnabled" in the column list and a single "true" in the row values, and reword the comment. I'll also add an assertion on the ISeries columns, called with a null bean so that only the column names are checked. It expects id, databases, description, user, ipAddress, osVersion, status, systemModel, systemName and systemSerialNumber in that order, which fixes both that password is absent and that the remaining order is unchanged. It's probably worth checking whether other screens depend on a password column existing in that grid.